The friends tests that open a person's profile, from the friends list, the address book and recent visitors, only inspect the Intent the app fires. They check the target class and the chat and user ids in the PersonDetailBean extra, but they never show that the profile screen actually opens and displays the right person. A broken profile screen would still pass. The tests should follow through to the opened screen, confirm it is the right type of screen and that it shows the person's name, and then close it so later steps run as before.

Right now the friends-list test (C5) and the address-book test (C7) each poll Robolectric's started-activity queue, calling host.idle() up to 100 times until getNextStartedActivity returns an Intent. The recent-visitors test (C8) reads the queue once without idling. All three then compare the component class name and read the chat and user ids out of the serialized PersonDetailBean. None of them launches the profile activity, so a crash or wrong content in ResPartenerDetailAct or ResResourceDetailAct goes unnoticed. The same block of code is also repeated across the three files.

My plan is a shared helper in the package's Friends utility class. It takes the host, the expected screen class and the person's name. It uses host.follow(), which these tests probably already rely on to land on the activity the app opens. It asserts that the activity's class equals the expected one. Then it waits, through host.waitFor with a Callable, until the decor view shows the name according to the existing Friends.shows check, because profile content probably loads asynchronously. Afterwards it finishes the activity and idles the host, so the calling test goes on from its own screen, for example to the long-press delete in C5 or the row tap in C7. Checking the displayed name instead of the bean ids tests what the user actually sees. The ids become implicit, and I accept that.

Each caller then passes the right type: ResPartenerDetailAct with 艾二 in C5, ResPartenerDetailAct with 孙一 in C7, and ResResourceDetailAct with 白四 in C8. The Intent, shadowOf, RuntimeEnvironment and bean imports become unused and go away, though C7 keeps shadowOf and RuntimeEnvironment for its other uses. The helper needs static assertEquals and assertTrue and Callable imported. Before relying on it, I still need to check that host.follow() picks up an activity started from a list click in C8.